On the detail screen, switching tabs, for example to the contents tab so the chapter list shows, can crash with "IllegalStateException: Cannot find wrapper". The tabs should switch without crashing. The contents tab should list the chapters, and the footer should stay at the bottom.

When the tab changes, the section-swapping code takes the current section adapters out of the concatAdapter. It then also removes footerAdapter, adds the new section's adapters, and adds footerAdapter back at the end. If the footer row is on screen while this happens, its view holder still belongs to the wrapper that was just thrown away. The list then asks for a wrapper it can no longer find and throws. The footer never needs to move, because the sections always sit in front of it. So I keep it in the concat and insert each section adapter at index concat.adapters.size - 1, which is just before the last adapter. That relies on the footer always being the last adapter in the concat, which I should confirm.

I am leaving the tabAdapter.notifyItemChanged(0) call and the divider visibility handling as they are. A test should open a detail, scroll to the contents tab, and check that it reads "Contents 3". It should then click that tab and scroll until a chapter title such as "2장 등대지기" shows, with no crash along the way. The test should also drop the tall-screen qualifier, so it has to scroll down to reach the tabs and the chapters.